When a product turns out to be unavailable, the details screen shows an error message whose callback class has an unclear, generated-looking name. Give it a clear name matching the server-error callback, while still closing the whole host activity.

Right now the unavailable observer in ProductDetailsFragment shows the product_not_available message through GMErrorUtils.showMessageWithCallback. It passes a ProductDetailsFragmentObserveViewModel4Action built from the host activity. That name is unclear and says nothing about what the callback does. Next to it sits FinishActivityOnServerError, a small GMErrorUtils.CallBack whose onAction finishes the host activity, and whose comment says it closes the whole activity, not just the fragment. The unavailable case wants exactly that behavior. I give it its own class named for the situation, with the same comment and an onAction that calls activity.finish().

I could reuse FinishActivityOnServerError directly, but that name would be misleading for an unavailable item. A separate class keeps each call site readable. I still need to check where ProductDetailsFragmentObserveViewModel4Action is defined and whether anything else uses it. If nothing does, it should go. A test should confirm that tapping the action on the unavailable message finishes the activity.